Literal strings and numbers sit inline across the codebase: endpoint paths, page sizes, the database name and version, and the "reset code" title match for push notifications. Gather them in one shared place so each value is defined once and can be changed without hunting through files.

In MessagingService, getNotificationType decides a push is a reset-code notification when the title is non-null and contains the inline literal "reset code". Every other title falls through to the later checks. The same phrase is a contract with whatever sends the notification. As a bare literal it is easy to miss when other shared values move into the project's common Constants class, which the services and database setup are now starting to use. I'll add a PART_RESET_CODE_TITLE entry there holding exactly "reset code" and reference it here.

Matching stays case-sensitive and substring-based, and a null title still skips the check, so behavior should be unchanged as long as the constant's text matches exactly. That exact value is what a test should pin down: titles containing "reset code" map to TYPE_RESET_CODE, and null or unrelated titles do not.